The batch painters track shapes in a field called `count`, and a class comment is the only thing warning that it counts shapes, not vertices. Since every shape writes four vertex records, the plain name invites miscounting. The field and its uses should say plainly that they count shapes.

In NativeBatch.writeTo I assert the inherited `count` is positive. I write it after the tag byte 1, and I compute the byte size as count × 4 × recordSize(), one record per vertex. The meaning of `count` lives only in the BatchPainter class comment. Here, with the four-vertices multiplier right beside it, a reader could easily take `count` for a vertex count. The cure is to name the field `shapeCount` in BatchPainter, where it is declared, incremented and checked in flush, and then drop the comment that only existed to explain it. A comment here or a local alias would leave the misleading name in place.

The field is protected, so every subclass has to follow. StreamBatch.writeTo needs the same assert and writeInt updates. Anything else reading `count` probably needs a look too. Behavior stays the same: the same value goes out in the same order, and the size check against block.getSize() is unchanged. A test should pin down that after N shapes, writeTo emits N followed by N × 4 × recordSize().